TagActivity still imports MainActivity, ArticleAdapter, BaseActivity and Resource from old packages. Those classes now live, or are moving, under the app's com.alnonia.alnonia namespace. The tag screen should keep compiling and behave as it does now once the old locations are gone.

TagActivity imports MainActivity from ui.main. It also imports ArticleAdapter, BaseActivity and Resource from the bare top-level packages adapter, base and network. These classes are being consolidated under com.alnonia.alnonia: the adapter in ui.adapter, the base activity in ui.base, Resource in data.model and MainActivity in presentation.main. TagViewModel already reads Resource from data.model. If TagActivity kept network.Resource, the status it checks would be a different type from what tagLiveData emits. So the fix is to repoint the imports, not to add aliases or leave duplicates in the old packages.

The body should need no edits if the new classes keep the same API. The adapter still takes the list, a mode from listType() and the activity as listener. Resource still has status and data. I still need to check that TagActivity's when over Resource.Status covers SUCCESS, ERROR and LOADING. viewmodel.TagViewModel and util.FormatterUtil keep their current packages here. Other screens still using the old imports probably need the same treatment. The check is that the module builds and the tag list still loads and opens articles on tap.